Several imports in this view model point at packages that no longer hold those classes: ViewModelScopes, PreferenceStore and EmptyList. The file needs to import them from their current packages so it compiles again, in line with the other view models and use cases that depend on the same classes.

The file now imports ViewModelScopes from scope, PreferenceStore from flows, and EmptyList from a bare collections package. Those classes have probably moved: ViewModelScopes to scopes, PreferenceStore to ng, and EmptyList to kotlin.collections. The other flows imports stay where they are: ReadOnlyFlow, Flow, MutableUiState and UiStateFlow. So only PreferenceStore leaves that group. The fix is to rewrite the three import lines. I don't want re-exports or alias classes in the old packages, because the same change is happening across many settings, store, onboarding and profile files.

There are edge cases to check. Some files import PreferenceStore from flow rather than flows, and some import PostRepository from remote, which now belongs in app.upload. Any of those I touch need the same treatment. A clean compile of the module is the real test. A grep for leftover imports of scope.ViewModelScopes, flows.PreferenceStore and the bare collections.EmptyList should come up empty. I'll leave the few scope.ViewModelScope (singular) imports alone unless they fail.